LoadCallback in app.media is still typed against the app's own LoadData and LoadErrorOutcome. The surrounding loading code now works with exoplayer's Loadable and LoadErrorAction. The callback should speak those types so loaders and their listeners line up without adapters. Behaviour should stay unchanged.

LoadCallback currently declares onLoadCompleted, onLoadCanceled, onLoadError and the default no-op onLoadStarted, all taking a LoadData. onLoadError returns a LoadErrorOutcome. Related code is moving to exoplayer types. For example, UploadStepRunnable's error branch now forwards to MediaSourceEventListener.onLoadError with MediaPeriodId, LoadEventInfo and MediaLoadData. A callback still tied to LoadData and LoadErrorOutcome would need conversions at every boundary. I'll swap the parameter type to exoplayer.Loadable and the return type of onLoadError to exoplayer.LoadErrorAction, and import both. The timing arguments, the released flag, the IOException and retryCount stay as they are. I'm choosing a direct retype over a wrapper that maps between the two type families, because a wrapper would keep a second, parallel vocabulary alive.

Every implementer of LoadCallback and every caller that passes LoadData or reads LoadErrorOutcome has to be updated alongside this. I still need to check whether any implementer relies on fields of LoadData that Loadable lacks. onLoadStarted stays a default, so implementers that don't override it are unaffected. A test should check that a loader's completion, cancellation (with released both true and false) and error paths reach the callback with the same Loadable instance. It should also check that the LoadErrorAction returned from onLoadError decides whether the load is retried.